The search adapter still builds its result streams on the project's own reactive wrappers, with their single, observable, mapping and scheduler types, while neighbouring code such as the search database, the search filter base class and the article search source now speaks RxJava 3. The mix of two reactive libraries in one search pipeline means the adapter no longer lines up with the types those collaborators hand back and expect. The adapter should use RxJava 3 throughout. Search results, suggestions, history and recommendations must arrive exactly as they do today, both online and offline.

Today the adapter's filter assembles a list of Observable2<SearchState> streams in loadResults and merges them, logging errors through ErrorConsumers.LOG_ERROR. When the core service reports offline, it loads history through a CallableSingle wrapping SearchHistoryLoader on SchedulerPool.io, maps it with ResultHandler, adds preference-store suggestions mapped with SuggestionsHandler, and merges just those two. Online, it asks the catalog for the top 5 publications, maps them through PublicationMapper and then PreferenceUtils, and adds a Single2.just of an empty publication list so a state exists before the network answers. It also adds the zipped source-search-plus-history stream from buildSearchStream and the zipped recommendations-plus-suggestions stream from addRecommendationsStream. All of these write into one shared searchState.

The need is a type mismatch, not a behaviour bug. The search database now returns an RxJava 3 Single from searchSuggestions, built with SingleFromCallable, onErrorReturnItem and Schedulers.io. The SearchFilter base now declares loadResults with RxJava's Observable. The adapter is still written against Observable2, Single2, MappedSingle, MappedSingle2 and CallableSingle, so it cannot line up with what those pieces return and expect. Several helper classes it imports also live in different packages now: ResultHandler under callbacks, PreferenceUtils under app.prefs, ErrorConsumers under rxfunctions, and CompositeDisposable comes from RxJava.

I'm swapping type for type rather than rewriting the pipeline with fluent operators like single.map(...). The existing code constructs operator objects directly: CallableSingle, MappedSingle and MappedSingle2. The closest one-to-one replacements are RxJava's SingleFromCallable and SingleMap, which keeps each line's shape and lets me compare the result against the old code without reasoning about new chains. Single2.zip, Single2.just and Observable2.merge map directly onto Single.zip, Single.just and Observable.merge. A fluent rewrite would read better, but it would mix a library migration with a restructuring, and this change should only be the migration.

There are spots I need to look at rather than assume. MappedSingle2 took a third argument, passed as null in every call here. I need to confirm that the SingleMap form I call with PreferenceUtils.INSTANCE, LogFormat.INSTANCE and ResultMapper.EMPTY_LIST, plus that null, actually exists and keeps the old meaning. Scheduler access also changes: the old code read SchedulerPool.io as a field, and I need to check how RxJava's Schedulers exposes io. The raw Single types in the new locals mirror the old raw Single2 ones, so the unchecked behaviour is unchanged. The duplicate SingleMap import should just be tidied.

The behaviour has to stay exactly the same. The offline branch must still produce only the history and suggestions streams, with no catalog or recommendation calls. The empty-publications emission must still come before the network answer. Both zips must still wait for both sides before emitting. The query parameters stay as they are: "q", "limit" of 5, sources with arguments 4 and 5, and recommendations with 10. Suggestions already fall back to an empty list on error, so the recommendations zip still depends mainly on the catalog side failing. Other callers of these search types, such as the publications view model and fragment, are moving to RxJava 3 at the same time. The remaining users of Observable2 in the search package probably still need a pass.

A test should drive loadResults with a fake online flag and fake sources, then assert the merged emissions. Offline, I expect exactly two states: history and suggestions. Online, the empty-results state should come early, followed by the publication, sources and recommendation states filling their own fields of the shared searchState. It should also check that history loading runs on the io scheduler, and that an error in the catalog request reaches the subscriber after LOG_ERROR sees it.